The Robolectric test driver can't carry a user through the app's field screens. Robolectric denies every runtime permission, so screens that need location, camera or storage stall. When the app opens the system camera, the driver ignores the request, so no photo ever comes back. There is also no way to press Back. On top of that, every wait runs for a fixed stretch of time: slow backend calls get cut off, and quick steps still pay the full wait. Tests should behave like a user who allows what is asked, takes a photo and goes back, and each step should wait only as long as the app is actually busy.

Right now `launch()` sets an ANDROID_ID and opens `ASplash`, but it grants nothing. Under Robolectric every permission check fails, so any screen that asks for location, camera or storage goes down its denied path. I want the default to be a user who says yes. So at launch I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. I'm doing this in the driver rather than in each test so every flow starts from the same state. A test that wants the denied path can still revoke a permission afterwards. I should check this list against the manifest.

`settle(millis)` currently idles the main looper in 25 ms steps for at least 1500 ms, whatever the app is doing. That is wrong in both directions. The alternative the code suggests, simply raising the floor, would make every step slower and still miss a really slow call. Instead I want settle to keep going while the app shows its progress spinner. `busy()` looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing and the first child of its android.R.id.content is a `ProgressBar`, a call is probably still out. I need to confirm that the app's progress dialog is really built that way, or `busy()` will never fire. The loop now runs until it has covered max(millis, 1000), and past that only while busy and before millis + 15000. That cap stops a stuck spinner from hanging the suite. Because the spinner now covers the slow cases, I'm lowering the floor and the default `settle()` from 1500 to 1000.

`follow()` drains started activities and skips any intent without a component. The camera request, MediaStore.ACTION_IMAGE_CAPTURE, is implicit, so today it is silently dropped. I'll catch it first: keep the intent, and keep `current` as the requester, much as the scan flow keeps `scanRequester` and `scanIntent`. Then continue, since there is no activity to build for it.

`photo()` plays the camera's part. It reads EXTRA_OUTPUT from the saved intent, draws a small solid-colour bitmap, and compresses it as JPEG into that Uri through the content resolver. Then it delivers RESULT_OK to the requester and settles. When EXTRA_OUTPUT is set, the camera returns no data, so an empty Intent matches what the app would get on a device. The output Uri is probably a FileProvider Uri. Whether Robolectric's resolver can open it for writing still needs a look. Failing that, I'd resolve the file path directly. I clear `cameraIntent` before delivering the result so the same capture can't be replayed. Calling `photo()` when no camera was opened will fail on the null intent. That seems acceptable for a test helper, because it points at a flow that never asked for the camera.

`back()` calls `onBackPressed()` on `current` and settles. It follows any new activity through `settle()`. Tests that expect a screen change after Back will not need to call `follow()` themselves.

A new `ASplashTest` exercises the launch path. The splash leads to `ALogin`. Typing "0710000001" / "normal1" and tapping `btnLogin` lands on `ADashBoard`. A second, fresh `launch()` then goes straight to the dashboard, which checks that the session persists. Because the second driver grants permissions again and settles on the spinner, it should reach the dashboard without timing hacks. Further tests should cover the photo round trip: a screen opens the camera, `photo()` returns, and the app shows or uploads the picture. They should also check that revoking a permission after launch takes the denied branch.